The switch in SecurityRootItemProvider's notifyChanged picks out the root's capability and unit containment features by raw numbers 3 through 14. Nothing ties those numbers to the model, so a reader cannot tell which feature each one is. If the feature numbering ever shifts, the editor would silently refresh the wrong features. The check should name the actual SecurityRoot features, matching how the rest of the security model code is being cleaned up.

Right now notifyChanged switches on notification.getFeatureID(SecurityRoot.class) and lists the literals 3 to 14. Those twelve features get a ViewerNotification with content refresh true and label update false, followed by a return so the superclass doesn't fire a second notification. The literals are only correct because they happen to equal the current feature IDs. Judging by SecurityRootImpl.eInverseRemove, 3 to 8 are the capability containments (certificate, bundle, request, revocation list, Java keystore, private key) and 9 to 14 are the same six as units. I'll replace each literal with the matching SecurityPackage.SECURITY_ROOT__* constant, for example SECURITY_ROOT__CAPABILITY_CERTIFICATE through SECURITY_ROOT__UNIT_PRIVATE_KEY.

I could have added a range check (id >= 3 && id <= 14) or kept the literals and documented them better. Neither ties the code to the model, so naming the constants is better. It also matches how the other item providers, the Impl classes and SecurityFactoryImpl are being converted. Behaviour should not change as long as each constant equals the literal it replaces; I still need to confirm that in SecurityPackage. The mixed, XMLNS prefix map and schema location features, which eInverseRemove handles as 0 to 2, stay outside this switch and keep going to super. A test should send a set notification for each of the twelve features and assert exactly one notification with content refresh on and label update off. It should also check that a non-containment feature still reaches the superclass.